The destinations health check can hang when a destination silently drops connection attempts instead of refusing them. The TCP probe then waits for the operating system's connect timeout, which can be very long, so the whole health check stalls. A destination that does not answer within a short, bounded time should be reported as not active, the same way a refused connection is, and not hang or be reported as an error. This matters because callers of the health endpoint expect a prompt answer.

Today `isAddressAccessible` resolves the host, substitutes the scheme's default port when the given port is non-positive, and then probes with `new Socket(hostAddress, port)`. That constructor connects at once with no timeout of its own, so it waits as long as the platform's connect timeout allows. A refused connection throws `ConnectException` and maps to NOT_ACTIVE. Any other `IOException` maps to ERROR. A host that never answers the SYN therefore blocks the caller, which is the problem to fix.

`setSoTimeout` does not help here, because it governs reads and not the connect. So I create an unconnected `Socket` and call `connect(new InetSocketAddress(hostAddress, port), timeout)`, using a fixed five-second constant. When that expires it throws `SocketTimeoutException`. That class is not a `ConnectException`, so it would otherwise fall into the generic `IOException` branch and come out as ERROR. I add it to the NOT_ACTIVE catch so a silent destination reads the same as a refused one. The message still reports the port after default substitution. The Javadoc needs to say that a timeout maps to NOT_ACTIVE. The name-resolution-only path for a non-positive port does not change.

A test should build a destination that drops connects on loopback. A `ServerSocket` with a backlog of 1 that never accepts, plus two client sockets to fill it, probably makes a third connect stall, though backlog handling depends on the platform. The test then asserts, under a preemptive timeout well above five seconds (20 seconds), that the result is not active. This pins down both that the check returns in bounded time and that the result is NOT_ACTIVE. The exact overload the test calls still needs checking against the class.